The interpolation status collector still calls into fragment members that the rest of the interpolation code no longer uses: the old `editorBinding` view binding and the `initPlayback()` method. It needs to follow the fragment's current API so the collector stays consistent with its sibling collectors and keeps compiling.

Today `InterpolationStatusCollector` does two things through the old fragment API. After a render it calls `fragment.initPlayback()` inside `viewLifecycleScope.launch`. Before exiting it removes the surface callback through `fragment.editorBinding.surfaceView.holder`. The sibling collectors (`PlaybackRefreshLambda`, `TrackListUpdateLambda`, `SelectionUpdateLambda`) are moving to `fragment.playerBinding` for the surface view, track panel and overlay, and to `fragment.InitPlaybackLambda()` for reinitialising playback. This collector must match them, or it refers to members that probably no longer exist. It already calls `InterpolationFragment.startRender(fragment, ...)` in the companion-style form, so only these two call sites are left.

I am keeping the behaviour the same. The surface callback is still removed before `exitFragment()`, so the holder stops calling back into a fragment that is leaving. Playback still starts only inside the view lifecycle scope. A test should check that the callback is removed from the `playerBinding` surface holder before exit, and that playback is reinitialised after `startRender`. I still need to check that no other file references `editorBinding` or `initPlayback`.